The splash screen still uses the old screen and stage vocabulary, even though the rest of the client is moving to a reworked base API. Screens now get their asset context under a different name and build their layout through a different hook. The stage's bundle load and unload calls have new names, and the ready and teardown callbacks have changed as well. As things stand the splash screen no longer lines up with its base class or the stage, so the app can't start cleanly. It should behave exactly as before: show the logo intro, load the string bundle, open the main menu, route any push target, and release the intro assets.

Today SplashScreen works through the older names. It reads textures through a `resources` field and queues the string bundle with `app.getStage().load(...)`. In the completion callback it casts `resources` to PixmapCache to initialize it with the audio object, then builds MainMenu and calls `setScreen`. After that it calls `routeToPushTarget(menu)`, merges the "data" bundle into `intro`, unloads `intro` with `unload`, and calls `reset()` on the current screen. Its layout is built in an overridden `buildLayout()`, and `onDispose()` forwards to `dispose()`. The base class and the stage are being renamed, and other callers already use `loadAssets`/`unloadAssets` and a `context` field for texture, sprite and font lookups. Every one of these old names in this file now points at something that is gone.

I'm keeping this a pure rename and leaving the flow alone. `resources` becomes `context` in the texture loads and in the PixmapCache cast. The stage calls become `loadAssets` and `unloadAssets`, `reset()` on the current screen becomes `onReady()`, and the `buildLayout` override becomes `onContextAttached`, still wrapping `buildIntroLayout()` in its try/catch. The teardown override becomes `hide()`, which still calls `dispose()`. I could add adapter methods in the base class under the old names, but that would leave two vocabularies alive. Renaming the override is also necessary because, with its `@Override` annotation, an override under the old name would fail to compile.

One thing needs a look. Since teardown now runs from `hide()`, calling `setScreen(menu)` inside the completion callback probably hides and disposes the splash before the rest of the callback runs. I need to confirm that `dispose()` does not release `intro` or the group's textures before `merge` and `unloadAssets(intro, null)` use them. A test should check three things: the menu becomes the current screen, `onReady()` reaches it and not the splash, and the intro bundle is unloaded exactly once.